The ad-view caching coroutine in app.ads, along with its sibling coroutine classes, is written against coroutine types that do not line up with the real Kotlin runtime. Examples are the suspend base class, the two-argument function interface, the continuation type, the scope and Unit, and a failure-check helper. As long as these are used, the class cannot be driven by real kotlinx.coroutines launchers or interoperate with other code. The goal is for ViewCacheSuspendLambda to behave as a standard Kotlin suspend lambda while its observable behaviour stays the same: it still loads the remote config for the key's tag with a view-state callback.

Today ViewCacheSuspendLambda extends runtime.SuspendBlock and implements functions.BinaryFunction. It passes continuations.SuspendCallback through its constructor and create, casts the receiver to scopes.TaskScope, and returns core.UnitValue. The body of invokeSuspend does very little. It checks the incoming result for failure through support.Helpers, calls RemoteConfigs.load with a new ViewStateStore(1, $store, key), passes key.tag and false, and returns Unit. None of these placeholder types is what the Kotlin coroutine machinery expects. A launcher that hands this lambda a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation therefore cannot work with it.

I am swapping each type for its real counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, the continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and the failure check becomes kotlin.ResultKt.throwOnFailure. The body never suspends, so the unused local holding COROUTINE_SUSPENDED serves no purpose and I'm dropping it rather than mapping it to CoroutineSingletons. I'm keeping the arity of 2 passed to super and the same load arguments. The odd HashMap local read from RemoteConfigs.cache stays as it is; it's unused, but changing it isn't part of this job.

The same migration has to be applied to the sibling classes StartupSuspendLambda, DelayedNotifyCoroutine and RetryDelayCoroutine. StartupSuspendLambda also switches its outer reference from ActionCallback to LoaderEntry, which probably means that type changes elsewhere too. Callers that construct these lambdas still need a look so they pass real Continuations. A test should launch the lambda in a real CoroutineScope and check two things: that RemoteConfigs.load receives the key's tag with false, and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that a failed Result passed to invokeSuspend is rethrown.